The data-binding implementation classes, including the one for item grid records, contain roundabout code. Branch-flag updates build the result in two temporary locals before assigning it back to `dirtyFlags`. Elsewhere there are redundant casts, duplicated `getContext()` calls and pointless aliases. This noise makes the flag logic hard to review. The code should read directly, with behaviour and flag values left exactly as they are.

In `ItemGridRecordBindingImpl`, two blocks work the same way: the one guarded by `recordChanged != 0L` and the one guarded by `(3L & dirtyFlags) != 0L`. Each declares `flagsWithBranch` and `branchFlag`, fills them in the if/else on `recordDisplayInShares` or `recordHasShares`, and then assigns `dirtyFlags = flagsWithBranch | branchFlag`. That is only a compound OR. I'll write each branch as a single `dirtyFlags |=` with the same constants: 0x2000000L|34359738368L or 0x1000000L|17179869184L, and 0x8000L|0x20000L|134217728L or 0x4000L|0x10000L|67108864L. Because OR is associative, the resulting bits are identical. The existing comment about the high bits living only in the local copy still applies and stays.

I'm keeping the if/else rather than a ternary, because the comment describes the branch and each arm sets several bits. The second block reads `dirtyFlags` after the first block has modified it, but only bits 0x1 and 0x2, which the first block never sets, so the order of the two blocks does not matter. The same simplification applies to the other binding classes. One is their `noUploads` block. The others drop the redundant `Context` local and its import, the `(String)` casts on `callbackArg_0`, and the `viewModelIsBusyIsBusy` alias. A test should confirm that the same views update on each path, including the null `recordShares` case.